The banner visibility helper and the layout background helper each gate on a different method of RollingSkyballTextCodec. The codec's gating should go through one shared check so every caller reads the same value. Each caller's existing threshold stays as it is.

Right now applyVisibility calls setVisibility on the IronSourceBannerLayout only when RollingSkyballTextCodec.getCodecLevel() is greater than zero. The sibling applyBackground helper, meanwhile, asks checkValue() whether it is zero or more before setting the FrameLayout colour. Two callers consult two different entry points on the same codec for what is meant to be one gate. Any drift between getCodecLevel and checkValue would leave the helpers disagreeing. That makes the codec's surface harder to slim down.

I'm pointing both helpers, and the other affected callers, at the single computeMask() method. I keep each site's comparison untouched: strictly above zero for visibility, zero or more for background. This call site should not change behaviour beyond the choice of method. The Javadoc names the method, so it has to change with the call. Other references to getCodecLevel or checkValue across the project still need a look. A test should pin down that applyVisibility leaves the banner alone at a mask of zero or below and applies it above zero.